The view-building helpers expose the same operations under several names: root view via getRootView, getView or build; typed lookup via find, findTypedView or findView. Fragments and activities each pick a different spelling. Each operation should have one name so call sites read alike and the builder API stays small.

Today AlbumFragment pulls its grid with findTypedView, returns the layout through getRootView, and empties the grid adapter with clearItems(false). LayoutBuilder has getRootView and getView returning the same view. Its typed lookup exists as both find and findTypedView, and ViewBuilder adds build, getView(int) and its own findView(id, type) as further wrappers. I am settling on getView for the root, findView(id) and findView(id, type) for lookups, and removing the aliases rather than deprecating them. Keeping them would leave the same choice open at every new call site.

For this fragment the edits are mechanical: findView(ResId.ALBUM_GRID, JGridView.class), getView() as the return value, and clear(false) on the adapter. clear(false) still suppresses the refresh, so the single notifyDataSetChanged after the loop should keep its meaning. The adapter's clear method and the other renamed helpers in DialogUtils and DeviceUtils need a look to confirm they behave the same as the old names. A compile across all callers is the main check. A grid test should confirm the album list shows each album once after a refresh.